The question model classes are still written against a JSON layer and an activity-host abstraction that the rest of the library is moving away from. SegmentedQuestion, like its sibling question types, uses the older node-based deserializer types and the host type in its view-model factory. Because of this it no longer fits the Gson-based parsing and the plain AndroidX activity that callers now pass around. The model should deserialize through Gson and build its view model from an AppCompatActivity. Its parsing behaviour and the view model it creates should stay the same.

SegmentedQuestion has a nested SegmentedQuestionDeserializer. It currently implements the json package's NodeDeserializer, takes a JsonElementNode and a ParseContext, and casts the input to JsonObjectNode. It then reads fields such as id, title and explanation through DeserializeUtils.Companion. Its newInstance takes an ActivityHost and hands it to SegmentedQuestionViewModel. The file already imports Gson's JsonParseException, so it mixes two JSON vocabularies. The sibling models (YesNoQuestion, ToolLinkQuestion, InlineSegmentedQuestion, GalleryQuestionModel) are moving to Gson and AppCompatActivity at the same time, so this class has to follow or it will stop compiling.

I make the deserializer implement JsonDeserializer<SegmentedQuestion>, swap the parameter types to JsonElement and JsonDeserializationContext, and cast to JsonObject. Using the generic type parameter gives a concrete return type without changing the method body. I keep the parameter names so the field-reading code stays untouched. That only holds if the DeserializeUtils helpers accept a Gson JsonObject, which is probably part of the wider change but needs a check. ToolLinkQuestion also replaces direct access to `members` with `has`. In this class I need to check the unseen middle of the deserializer for any similar raw member access.

For newInstance, the override must match whatever signature AbstractQuestionModel or IItemViewModel's factory contract now declares. The SegmentedQuestionViewModel constructor also has to accept an AppCompatActivity. Where the deserializer is registered, it must now go through a Gson registration call rather than the old node registry.

A test should parse a sample segmented question JSON through Gson and confirm that id, title, explanation, answers and the default answer index come out as they did before. It should also cover the case where defaultAnswer is empty, so answerIndex stays null.